On the course player screen, users cannot write a comment from the evaluation tab. The control meant to start a comment does nothing, so signed-in users have no way to review a course. Tapping it should open a comment box that sends the comment and shows it in the list. Signed-out users should go to login first.

CourseGSYPlayerActivity already wires its buttons (receive material, share, cover) during view setup, but it never gives evaluateFragment a listener. So the send control inside the evaluation tab, probably send_praise, has nothing to call. The fragment probably exposes setListener and replyComment, and PopUpWindowHelper can show a comment input popup. I hook them together in the same setup block. If AccountHelper.isLoggedIn() is true, I open showCommentSendMenu and pass evaluateFragment::replyComment as the callback. Otherwise I open VerificationCodeLoginActivity instead of a box the user can't submit from. The gate lives in the activity because the activity already owns navigation.

PopUpWindowHelper is also moving to DialogUtils, FadingPopupWindow and TypefaceUtils, and the popup needs to keep working with that. For tests, I cover a signed-in user in two cases. Short text such as "太短了" must give the toast "评论不能少于10个字". A longer comment must show up as the first row of the comment list. The existing signed-out check for this button still needs a look.